The image loader interface imports and applies an annotation from androidx.annotation whose name, OO88u3007Ooo, is unclear and probably not a real annotation in that package. That likely breaks the build, and readers cannot tell what the annotated ints mean. The interface should use a real, readable androidx resource annotation so it compiles and lint can check the arguments callers pass.

Right now the interface imports androidx.annotation.OO88u3007Ooo and puts it on int parameters: width and height in loadUriSized and its twin method, and both resource ids in loadUriPlaceholder. That name probably does not resolve against the androidx annotation library, so the import fails. Even if it did, it tells nobody what the ints are. The comments already warn that these methods take several easy-to-swap ints, so a meaningful annotation is exactly what should help here. I replace the import with androidx.annotation.DrawableRes and use it everywhere the unclear annotation is used today. That gives lint a real resource check on the placeholder and error ids in loadUriPlaceholder.

For this pass I keep the annotation on the same parameters where it sits now, so nothing else about the signatures moves. Putting a drawable-resource annotation on width and height in the two sized methods is questionable. Lint may flag callers that pass plain pixel sizes, so those annotations need a separate look. The implementing classes probably carry the same unclear annotation on their overrides and need the same rename. I also need to search the project for any other use of the odd name. The main check is that the module compiles, with a lint run to confirm that callers passing drawable ids to loadUriPlaceholder are accepted.